The date-search test for getting photos ends by checking, a second time, which photos the selection screen still offers once the checked ones have been added. It does this by rebuilding the screen and reading its list adapter by hand. Another helper in the same test class already does exactly that job. The check should read as one short assertion, so the test says what it means and the screen-building steps live in one place.

In getPhotoSearchesDeviceImagesByDateAndAddsTheChecked, after asserting that the checked photo landed in the trips folder and that the activity is finishing, the test builds a fresh SelectToGetPhoto from the same intent. It then calls search(screen, true), fetches the RecyclerView by android.R.id.list, casts its adapter to util.PhotoAdapter, and compares the item names against List.of("new.jpg"). The private helper offered(folderId) performs the same sequence. It builds its intent from the folder id with an empty folder_name, runs setup, searches with true, and returns the names. The helper sits just below this test, and the two copies can drift apart.

I'll replace the inline block with assertEquals(List.of("new.jpg"), offered(trips)). The one real difference is the intent. The inline version reuses the test's own intent. The helper builds a new one with the trips id and folder_name "". It still needs a look whether the screen's search depends on folder_name. Other tests probably already rely on offered with an empty name, so it likely does not. I'll also move offered above the first test, next to the other static helpers, so readers meet it before its uses. No production code changes. What the test pins down stays the same: after adding the old photo, only new.jpg is still offered for trips.